When loading more items in the omnibus list inside the web view screen fails, because of a network error or an unsuccessful response, the list stays stuck in its loading state and the failed page is skipped on the next attempt. A failed load-more should let the user retry that same page.

The omnibus list pages with pageOffset and pageSize, and pageOffset == 0 marks a refresh. The offset is probably advanced before each load-more request. When that request fails, onFailure only prints the stack trace and shows the rhNet_err toast. When the response comes back with isSuccess false, handleList just returns. In both cases the adapter never hears that the load ended, so its load-more footer keeps spinning. The offset also stays advanced, so a retry would ask for the next page and skip the one that failed.

I will handle both failure paths the same way. When pageOffset > 0, I step the offset back by pageSize and call omnibusAdapter.loadMoreFail() so the footer offers a retry. I leave refresh failures at offset 0 alone, so the offset can never go negative. A test should check that after a failed load-more the offset equals the last good page and loadMoreFail is called once.